UI tests can't reliably drive the recording screen. The shared click helper misses some buttons that are tappable on screen, and checking which activity the app opened fails whenever a permission request was started first. Tests should press any clickable labelled button and find the intended activity.

Today `Activity.click` collects TextViews that are not EditTexts, whose text matches and which report `hasOnClickListeners()`. That last test is narrower than "can the user tap this". A view can be clickable without a listener being reported, probably because its click handling is wired some other way. Those buttons end up in the "No button" failure. `isClickable` is the property that matches what a user can actually press, and it still excludes plain labels. I keep the EditText exclusion and the index handling as they are.

For intents, reading `nextStartedActivity` once is fragile. The app may start a permission request before the activity a test cares about. So I want a helper on the base class that drains started activities with `generateSequence` until one has the wanted action, retrying through `waitFor` in case it arrives late. Non-matching intents are consumed along the way, which is fine for tests that only care about one action.